The view binding classes look up layouts and view ids through several separate holder packages instead of the app's own generated resource class. This one uses loginres, others use res or y2. The binding for the country phone code row should resolve its layout and its four text view ids from com.vv51.mvbox.R, like the other bindings. That keeps the ids pointing at the real app resources.

Right now ItemCountryPhoneCodeBinding takes its layout id from loginres.LayoutIds in inflate. Its bind method reads title, tv_code, tv_country and tv_emoji from loginres.ViewIds. The other binding classes do the same with res or y2 holders, so the resource lookups are spread over holders whose names don't say which module owns them. I'm pointing this file at com.vv51.mvbox.R: R.layout.item_country_phone_code for inflation and R.id.* for each lookup. I'm dropping the loginres imports rather than keeping them as aliases, because a second source of ids is exactly what causes drift.

Nothing else in the logic changes. Inflate still inflates with attach false and then calls addView when attachToParent is true. The labeled missingId block still stores each id before its lookup, so the first missing view is the one reported. I need to check that R really defines item_country_phone_code and all four ids with the same names. If a name is missing, compilation breaks, which is the signal I want.

The other bindings get the same import swap. After that I should search for any remaining users of the loginres, res and y2 holders before deciding whether those holders can go. A test should inflate the layout and check that all four TextViews bind. It should also check that bind on a view missing one of them throws, with the error naming that id.